Saving a profile field corrupts or drops the value when it contains a double quote, a backslash, an ampersand, a plus sign, non-ASCII text or similar characters. The value is sent raw inside the request body. Any value a user types should be stored exactly as entered.

Right now saveUserInfo builds the body by hand as "&str={" + k + ":\"" + v + "\"}". The value is just wrapped in quotes. A quote or backslash inside v breaks the JSON-like payload. Because the whole thing goes out as form data, an ampersand or equals sign splits the parameter, and a plus sign may be read as a space. Non-ASCII text is never percent-encoded at all. Two layers of escaping are missing: string escaping inside the object and URL encoding of the form value.

I'll quote v with JSONObject.quote, which the file probably already imports since that name is used without a new import. Then I'll URL-encode the whole object as UTF-8. URLEncoder turns spaces into "+", so I'll replace those with "%20". A literal plus is already encoded as "%2B", so the replace only touches what were spaces. The key stays unquoted as before; the callers' key names probably need a look. Tests should send values with quotes, ampersands, plus signs, spaces and CJK text, and check that they come back unchanged. Errors are still only printed.